The splash screen is not wired into Hilt the same way as the other activities, and it still uses the older getter/setter calls on the settings manager. Bring it into line with the shared base-activity setup and the property-style settings access, so startup behaviour stays the same and the code builds consistently.

Splash already extends Hilt_Splash, but its bare @AndroidEntryPoint annotation does not say which class the generated base should extend. Other activities such as DeviceActivity and PaymentsActivity are moving to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ class, so I give Splash the same annotation and import BaseActivity. In onCreate it calls getSettingManager().setDarkMode(...), getDeviceId() and setDeviceId(...). SettingManager is moving toward Kotlin properties, so I read settingManager directly, assuming BaseActivity exposes it as a property. setDarkMode stays a function and I keep calling it. The device id turns into deviceId reads and assignments.

The logic must not change. Dark mode is still forced to MODE_NIGHT_YES, and a UUID is generated only when deviceId is null. One thing to check is that deviceId on SettingManager is nullable and backed by the same key, or the null check could behave differently. A test should show that a fresh install stores one UUID and a second launch keeps it.